The correct-reward dialog, like other dialogs and activities that share its helpers, still reads resources through the class `aggypmovd1` and pulls helpers from packages such as `com.alipay.sdk.m.ui4` and `com.alipay.sdk.m.support`. Those helpers are being moved to new packages and given readable names, and resources are meant to come from the app's generated `R` class. Until the dialog is updated, its imports point at old locations and it may stop compiling. The dialog should use the new helper locations and the app `R` class, and its look and behaviour should stay exactly as they are now.

Right now `CorrectRewardDialog` gets its theme, layout, view ids, mipmaps and the `common_yuan` string from `aggypmovd1`. It builds the amount text with `llny8.format` and `olps9.getDecodeText`, and it imports `hojjqrr8`. The dialog does not need any new logic. What has to change is where these symbols come from. The helper classes are moving as a group: `olps9` becomes `DecodeTextView` in `com.alipay.sdk.reward`, `hojjqrr8` moves to `com.alipay.sdk.m.l0`, and `llny8` moves to `com.alipay.sdk.m.t`. Resources should come from `vch.qqf.image.R`.

I'll switch every resource reference to `R`. That covers the `dialog_transparent_style` theme in the constructor, `root` in `setupPackets`, the `ic_correct_packet_v2` image, `dialog_game_correct_reward_v2`, the `tv_money`, `iv_title` and `iv_light` ids, and the two title mipmaps chosen by `isQuestionAnswer`. In the branch that formats yuan, `getDecodeText` keeps the same call shape and is now called on `DecodeTextView` with `R.string.common_yuan`.

I could leave `aggypmovd1` in place as a shim that forwards to `R`, but that keeps an unclear name alive and splits resources across two classes. `AnswerCorrectDoubleRewardActivity` and `AnswerResultDialog` are already being moved straight to `R`, so this dialog should follow the same pattern. Some other files import an `aggypmovd1` from `com.alipay.sdk.m.ui4`, while this file used the one under `com.alipay.sdk.m.reward`. If both of those go away, every reference to either one needs to be updated. I will search the whole project for leftover imports of `aggypmovd1`, `olps9` and the old paths of `hojjqrr8` and `llny8`.

The main risk is a resource name that does not exist in `R`, or that has a different value there. The names stay the same, so the build should catch any name missing from `R`, but not one whose value differs. I still need to confirm that `R` really has `dialog_transparent_style`, `ic_correct_packet_v2`, `common_yuan` and both title mipmaps. The code after the imports should stay the same: the `getFixedDelay` calls, the `coinAmount / 10000F` division, and the packet-view creation loop all stay as they are. I'm not touching the `hojjqrr8` usage beyond its import, so I should check that its members kept the same names after the move.

Tests should confirm that the dialog inflates with the correct layout and theme. When `isQuestionAnswer` is true, the title should be `ic_correct_reward_title`, and otherwise `ic_common_reward_title`. In the yuan branch, the money text should still include the decoded `common_yuan` string. After `setupPackets` runs, the root container should hold image views showing `ic_correct_packet_v2`. A successful full build with no references to the old packages is the main check.